The float-member query, getFloatMember in OlapReportService, takes a boolean for "calculate rules first". Callers receive this setting as text, as a "1" or "true" string flag. The method should accept that text directly, so callers no longer convert it. "1" or "true" in any letter case should turn on rule calculation, and anything else, including null, should leave it off.

Right now getFloatMember takes a boolean floatCalculate. When it is set, the method resolves the business model from the model cache through getBusModelByDataSet. It then runs queryWithRules using the rules from RuleCacheService's local cache. When it is not set, it takes the plain query path. The flag probably comes in as a string option, so I want the signature to take a String. I'll also update the javadoc to say "1" enables it.

I'll test the flag with "1".equals(...) || "true".equalsIgnoreCase(...). Both calls are null-safe, so a null or empty value just means no rule calculation. I keep "true" as well as "1", since some callers may pass a stringified boolean. Every caller of getFloatMember has to move to the string form, and I still need to look for them across the project. A test should show that "1", "true" and "TRUE" send the query through the rule path. It should also show that null, "0" and "false" send it through the plain query.